The utility test for the vibration notification checks only the vibrate pattern that Robolectric's NotificationManager shadow records. The shadow posts anything, but the real framework refuses a notification that has no small icon on apps targeting above 22. A broken notification could pass the test and then fail on a device. The test should catch that.

Right now the test calls Utils.notificationVibrate(), takes the NotificationManager, and asserts that the notification stored under R.string.app_name has a vibrate of {1000, 1000}. The shadow stores whatever notify() hands it. It skips the check the real NotificationManager makes before posting, and that check throws when the small icon is missing and the target SDK is above 22. The test could stay green while the app crashes on a real device.

Asserting the icon field in the test would repeat a framework rule by hand, and it could drift from that rule. Instead I mean to call the framework's own private fixNotification on the real manager through ReflectionHelpers.callInstanceMethod, passing the notification the shadow recorded as a ClassParameter of type Notification. That needs the imports for Notification, ReflectionHelpers and ClassParameter. If the icon is missing, the reflective call throws and the test fails. Because it is a private framework method, the name is tied to the platform version Robolectric runs, so it probably needs a look if the SDK changes. A short comment should say why the call is there.